Many UI tests check a toast by comparing its text with whatever toast came last. That breaks as soon as any other toast, for example from an async callback or background job, appears after the one the test cares about. The test then fails even though the right message was shown. The suites covering the "me" screens, login, registration, exam submission, books, hive plans, party pay and the main screen should instead confirm that the expected message was shown at some point during the test. They need to keep passing whenever the app behaves correctly.

Right now each toast check reads `ShadowToast.getTextOfLatestToast()` and compares it with the expected Chinese message using `assertEquals`. Some checks instead wait on that comparison inside `await(...)`. In this class that covers several cases: the cache-clear confirmation "清除成功", the three password validation messages in the modify-password flow, "删除成功" after deleting a love-aid record or a thought report, "发布成功" after publishing a report, and the server message shown when thought reports load without a login. Every one of them depends on the wanted toast still being the most recent toast when the assertion runs.

That assumption is fragile. Many of these flows run network or database work on other threads and then settle the main looper. Any toast raised after the one under test, whether from an unrelated callback or from the app reporting something extra, replaces the "latest" toast, and the assertion fails even though the user did see the correct message. The same pattern appears across other suites, so I am fixing it everywhere at once rather than patching single tests.

The fix is to ask Robolectric whether a toast with the given text was shown at all, using `ShadowToast.showedToast(text)` wrapped in `assertTrue`, and to use that same predicate inside the existing `await` calls. I considered calling `ShadowToast.reset()` before each action and keeping the latest-toast comparison. That only narrows the window and still fails when a stray toast arrives after the action. It would also add setup noise to every step. The cost of `showedToast` is that a failure no longer prints the actual text, which I accept for tests that become stable.

The main edge case is that `showedToast` looks at every toast shown since the shadow was last reset, so a later check can pass because of an earlier toast with the same text. I need to confirm that the messages checked in sequence within a single test are distinct. In the modify-password test they are "原始密码错误", "密码只能是数字或者字母" and "两次密码不一致". The registration and login tests likewise check different strings one after another. The thought-report test without a login keeps its `await` on `getTextOfLatestToast() != null` as a "some toast arrived" signal, and only the content check moves to `showedToast`.

Each test file that switches to `assertTrue` needs the static import if it lacks one. The exam detail test clearly needs it added, and the other classes still need a look. The behaviour these tests should pin down stays the same: the expected message reaches the user and the surrounding state changes hold, such as the cached file being gone, the stored password remaining "demo123", and the row counts in `TestSupport.table(...)`. Those assertions are unchanged.